The reverse-order extend-info service interface gives its parameters the vague name "parm" in three methods. Callers cannot tell what to pass: a serialized extend-info object, or the value of the "reverse type return enable" setting. The names and javadoc should say what each argument means.

Now, saveRefundBuyerInteractionTime and saveRefundFailResult each take a String "parm". The implementation turns that string into an MReverseOrderExtendInfoBo with toObject, so the string is really the extend info in serialized form. updateRefundBuyerRules takes an int "parm" and passes it straight to setIsReverseTypeReturnEnable. I plan to rename these to extendInfo and isReverseTypeReturnEnable, and to match the @param tags. I considered adding javadoc prose and leaving the names alone, but the names are what an IDE shows at call sites. The other parameters (type, flag, orderId) can stay as they are for now. flag is arguably just as vague, but this change is meant to stay narrow.

A parameter rename in Java does not change the method signature, so callers still compile and behave the same. The implementing class must rename its parameters and their uses in the bodies too, or the names drift apart. No behaviour changes, so the existing tests of these methods should simply keep passing. There is nothing new to pin down.